The history delete listener keeps the value it is given in a field called `city`. That value is really the delete selection, which can be "all" or a single entry, so the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

The listener is built in `History.showDeleteDialog`. It receives the dialog's `select` string, which the dialog compares against "all" to choose its message, and `onClick` passes that same string to `history.deleteHistory`. Storing it as `city`, with a constructor parameter named `paramString`, suggests the listener only ever deletes one city entry. That is wrong, because it also carries the "delete everything" case. I'm renaming the field and the parameter to `selection`, matching `deleteHistory(String select)` and the caller's naming. The caller itself is getting the same kind of cleanup for its locals.

This is purely a rename. The constructor signature keeps the same types and order, so `new HistoryDeleteListener(this, select, dialog)` still compiles. The call order in `onClick` stays as it is: delete first, then check whether `getHistoryValuesByPid` is empty. The comment notes that this order matters. No new tests are needed. An existing check would only have to confirm that clicking OK with "all" or with a single entry still deletes it and disables the button when nothing is left.